The shared Compose widgets in the UI module name their parameters inconsistently. For example, UULAPullToRefreshBox takes `onRefresh`, and the icon arguments of `ToolbarButton.ImageButton` and `buttonIcon` have different names depending on the call. The parameters should follow one naming convention, so call sites read the same way everywhere and are easier to write and review.

In this statistics file, the pull-to-refresh wrapper hands `onRefresh` to UULAPullToRefreshBox. The toolbar builds `ToolbarButton.ImageButton` with `icon = R.drawable.ic_arrow_back`. Other screens are being aligned on one vocabulary: `onPulledToRefresh` for the refresh callback, `iconRes` for drawable resources, and `color` and `contentDescription` for `buttonIcon`. Once the shared declarations take the new names, these two named arguments here stop compiling, so they have to move with them.

I'm only renaming arguments. I'm not adding deprecated overloads or aliases, because keeping the old names alive would bring back the inconsistency this work removes. Every call site that uses the old names has to be updated too, and some of those probably still need a look. The refresh lambda still sends `StatisticsUIEvent.Refresh`, and the back button still sends `BackClicked`, so behaviour stays the same. The real check is that the project compiles. An existing UI test that pulls to refresh or taps back should still see the same events.